The store's credit card form fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the form still imports the old support-library DialogFragment. It also reaches for helpers the app has replaced: the session's credit card manager, the CPF input formatter, and the old alert helper. The form should compile and behave as before on the current foundations. Saved cards should still load and update through the user session. The CPF field should still be formatted when emergent payments are on. The secure-payment info button should still show its message.

StoreCreditCardFormFragment extends StorePaymentFragment, which is now a small abstract base over BaseFragment. It declares getTitle and reports that title as the tracking name. The form still relies on several things from the old setup. It imports android.support.v4.app.DialogFragment. It reads and updates saved cards through appSession.getCreditCardManager(). It formats the CPF field with InputFormatters.createCpfFormatter. Its secure-payment info click calls showAlert. These probably came from an older base or from utilities that have since moved. The new base declares none of them, so the fragment has to get them elsewhere.

I am keeping the change to direct replacements and leaving the form's logic alone. The DialogFragment import switches to androidx.fragment.app, which matches the AndroidX migration. The MonthYearPickerDialogFragment it works with probably needs the same migration, and I still need to check that. For saved cards, both the onResume refill of savedCards and the updateCreditCard call on an edited card go through CyderixApplication.getInstance().getUserSession().getPaymentMethodManager(). One option is to add an appSession field back to StorePaymentFragment. I don't want that, because it would bring back a dependency the new base deliberately drops. I also notice the emergent-payments check still goes through CyderixApplication.getApplication().getSession(). Whether that accessor stays valid alongside getInstance() still needs a look.

The info click will use showMessageDialog with the same title and body strings. I assume BaseFragment provides it, and I need to confirm that. For the CPF field, the replacement helper available is PhoneNumberFormatter.createWithDefaultPattern. It is named as a phone formatter, so I need to check that its default pattern actually produces the CPF layout the old formatter gave. This matters because isCpfInvalid relies on the same flag that shows the field.

Tests should cover these points. The CPF field is visible and formatted only when isEmergentPaymentsEnabled is true. Saved cards repopulate on every resume from the payment method manager. Editing a saved card passes the builder's month, year and CVV to updateCreditCard, and then sets the purchase's card hash from the account hash. Tapping the info button shows the Cyderix_Secure_Payment title with the to_safeguard text.